When the period filter is changed, the displayed "from" and "to" dates are formatted for the previously selected period, not the new one. Switching to Custom in particular leaves the dates formatted the old way. The dates should always match the period the user just picked.

Today updatePeriod switches on the PeriodFilter and calls updateDateFrom, updateDateTo or resetDates, and only afterwards sets periodFilterLiveData. A comment even notes that the dates end up formatted against the previous period. That means the date updates probably read the old value from periodFilterLiveData when formatting. Also, the CUSTOM case does nothing at all, so the existing dateFrom and dateTo keep whatever formatting they already had.

I'll move the setValue call to the top of updatePeriod, before the switch, and rewrite the comment to match. In the CUSTOM branch I'll re-run updateDateFrom(dateFrom) and updateDateTo(dateTo) so the current dates are reformatted for the new period. A null period still throws at the switch, but now only after the null has been stored, which is worth a second look. A test should switch between periods, including into CUSTOM, and assert that the date LiveData values carry the new period's formatting.